The text state holder behind the badge drawable has vague field names such as paint, callback, ownerRef and stateHolder. These say nothing about what each field holds, which makes the badge text code hard to follow. The fields should have descriptive names, and the holder should keep the measured text width so it need not be recomputed on every draw.

Right now TextStateDrawable keeps a TextPaint, a lazily made Paint, a TextStateCallback, a weak reference to its FadeScaleAnimator owner, an autoInvalidate flag, a TextAppearance and a textSize. The generic names hide their roles. The Paint is used for the version label. The callback handles font loading. The weak reference points back to the drawable that redraws after a change. There is also nowhere to cache the measured text width, so I am adding a textWidth float. autoInvalidate already starts true, and I am documenting it as the signal that textWidth must be measured again. I am renaming the other fields, not wrapping them in accessors, because callers reach the public fields directly.

The constructor still sets the weak reference twice: first to null, then to the owner. That is harmless, but it stays as it is. Every reader of paint, callback, ownerRef and stateHolder has to move to versionPaint, fontCallback, delegateRef and textAppearance. That probably includes FadeScaleAnimator and the TextStateCallback code, and those still need a look. Any code that reaches these fields by reflection by name, the way VBottomNavigationView reaches FadeScaleAnimator's fields, also needs checking. A test should show that after a text change with autoInvalidate set, textWidth is measured again and the flag is cleared. It should also show that the callback still reaches the owner through delegateRef.